The content provider's delete closes the shared database it gets from the helper, unlike insert, which leaves it open. Every call after a delete then has to reopen the connection, and it may collide with other operations. Delete should leave the database open, as insert does.

Right now delete in LocationsTableProvider gets the writable database from dbHelper, runs db.delete on TABLE, and then calls db.close(). The comment next to it says the next call reopens the database through the helper. The insert path says plainly that the database stays open after it, "unlike in delete". The helper most likely hands out one shared SQLiteDatabase, so closing it in delete tears down the connection for every caller. Any query or insert running at the same time, or a Cursor returned earlier, can fail against a closed database. The fix is to stop closing it in delete and let the helper own the connection's lifetime. I do not want to add a matching close to insert instead. That would only spread the same problem.

With the close gone, the note in insert contrasting it with delete is stale. I'll trim it down to the part about a -1 row id becoming an SQLException. The other provider methods and any callers that might close the database still need a look. A test should run a delete, then a query or insert through the same provider, and check that it succeeds without reopening the database.